The pointer input processor does not fit the Compose pointer API it is supposed to feed. It stores per-pointer state in an unclear map type keyed by raw ids, calls a position-mapping method the `PositionCalculator` doesn't offer, and keeps position and pointer type as bare `Long` and `Int`. It should build `InternalPointerEvent`s from `PointerInputEvent`s using the real Compose pointer, geometry and collection types, so it compiles and tracks pressed pointers correctly. It should also stop being public API, since it is an implementation detail of pointer dispatch.

Today the processor keeps a map of pointers that are currently down, keyed by pointer id. For each incoming pointer it looks up the stored state. If there is none, it uses the pointer's current uptime and position as the previous ones and treats the pointer as not pressed before. Otherwise it maps the stored screen offset back to local coordinates. It then records the new state on down and drops it on release. That logic is sound. The trouble is the types around it. `LongSparseMap` is unclear, and the ids passed as keys are `PointerId`s rather than longs. `mapScreenToLocal` is not the calculator's method; `screenToLocal` is. `PointerState` holds an offset as `Long` and a type as `Int`, while the event supplies `Offset` and `PointerType`.

I'll switch both maps to androidx `LongSparseArray` and key every access by `it.id.value`: the get, the put into `changes`, the put into `pointerStates` and the remove. A mismatch there would silently lose state. `PointerInputChange` itself still receives the `PointerId`, not the raw long. `PointerState` gets typed `Offset` and `PointerType` fields, so stored screen positions go straight into `screenToLocal`. I'm keeping the explicit null checks rather than reshaping the flow, because they encode the "first change shows no movement and no elapsed time" rule clearly. Marking the class `internal` keeps it out of the public surface. The pointer extension helpers are moving to `PointerInputChange` at the same time. Callers of this processor and of those helpers probably need a look, to confirm they pass real `PositionCalculator`s and expect the new types.

A test should pin down several things. A first down produces a change with the same previous and current position and uptime, and `previousPressed` false. A following move reports the previous position mapped through `screenToLocal`. An up removes the pointer from `pointerStates`. Two pointers with different ids keep independent state, and `reset` clears everything.